The shell tests for the home and discover tabs only check one direction of a toggle. On the home tab, following a recommended artist is checked to be stored, but tapping the row again to unfollow is never exercised. On the discover feed, one tap on the like icon is checked, but the second tap that undoes the like is not. A broken unfollow or unlike could ship unnoticed. The tests should prove that both directions reach the backend and that the UI switches back.

In homeShowsBannersArtistsAndFollowsOne the test records whether user 1 already follows artist 4, taps ll_guanzhu1 on the row, and waits for ll_quxiaoguanzhu1 to become visible. It then asserts that the stored follow state is the opposite of what it was. The test stops there. I want to tap ll_quxiaoguanzhu1 on the same row, wait up to the same 5000 ms for ll_guanzhu1 to be visible again, and assert that has("follows", "1", "4") equals the original value. The end of the test already expects ll_guanzhu1 to be visible, so the extra round trip leaves the row in the state that later check expects. Comparing against the recorded starting value, not a fixed true or false, keeps the test correct whatever the backend was seeded with.

discoverFeedLikeAndCityFilter is similar. It taps iv_zan on the first feed child once and waits until the stored like differs from the start. Instead of writing the tap out twice, I loop over the two target states, !liked then liked. Each iteration taps and waits for has("likes", "1", id) to equal that target. Waiting for an exact value rather than "differs" matters on the second tap: "differs" would be satisfied by stale state from the first tap.

I re-fetch feed.getChildAt(0) on each pass rather than keep a reference, in case the adapter rebinds the row after the first like. Both test doc comments should say that the undo is stored as well. The test must pin down that each toggle reaches the backend and that the visible button flips back after an unfollow. It must also pin down that the net state after two taps equals the starting state.